The video player's error-state icon is looked up through a separate `player.ResourceIds` holder, while every other state icon comes straight from the app's drawable resources. The error icon should be resolved the same way as the others, so the player's icons come from one place.

When the player updates the start button, it picks a drawable by `mCurrentState`. `CURRENT_STATE_PLAYING` uses `Drawables.ic_video_pause` and `CURRENT_STATE_AUTO_COMPLETE` uses `Drawables.ic_video_replay`. `CURRENT_STATE_ERROR` alone goes through `ResourceIds.video_click_error_selector` from `player.ResourceIds`. That indirection is an odd fit, since the file already aliases `com.dorrevik.syg.R.drawable` as `Drawables`. I'll point the error branch at `Drawables.video_click_error_selector` and drop the `player.ResourceIds` import.

I'm assuming a drawable named `video_click_error_selector` exists in the app's drawable resources. That needs checking, or the build fails. I also need to see whether anything else still uses `ResourceIds`; if not, it can probably go. The `seekCache` in `VideoHistory` is becoming non-private in the same change, but this branch only reads `watched`, so that doesn't affect the icon logic here. A test would put the player into the error state and check that the start button shows the error selector drawable.